The hint text under the welcome list and the shown/hidden label on each list item still read their muted colour through the old theme colour type. The theme now supplies a single shared colour scheme, so these two texts need to take their muted colour from it. Otherwise they break or go out of step with the rest of the UI.

Right now both text calls in this lambda read the colour local with `ui.readLocal(ThemeColorLocals.local)`, cast the result to `ThemeColors`, and pass its `mutedText` as the colour argument to `TextRenderer.text`. One is the caption-styled hint after `ListRows.spacer`. The other is the body-styled shown/hidden label that is picked by whether the state's Set contains `item.key`. Newer rows such as `SettingRows`, `ListRows.renderRow` and `HostLists.row` already treat the theme colours as a `ColorScheme`. If the value behind this local is probably now that type too, the old cast fails at runtime, or the code no longer compiles once the old type goes away.

I keep the same local and only change the cast to `ColorScheme`, reading its `mutedColor`. Switching these calls over to `LocalColorScheme.LOCAL` as well would be a wider change, and I still need to check whether `ThemeColorLocals.local` and that local provide the same object. Style, flags and the other arguments stay the same. I should search for other `ThemeColors` casts elsewhere. A test should render both branches and check that the text colour equals the scheme's muted colour, with no cast failure.